When the app shows more than one notification at a time, such as an updates-available notice alongside a downloads-failed or downloads-finished notice, tapping one of them can open the main screen with the extras meant for another. Each notification should open the app with its own content, so that users land on the screen that matches what they tapped.

Every notification in NotificationHelper builds an Intent to MainActivity and wraps it with PendingIntent.getActivity using request code 0 and flag 134217728, which is FLAG_UPDATE_CURRENT. Extras are not part of intent matching, so all these PendingIntents resolve to the same token. Whichever notification is posted last overwrites the extras, for example the "updates" extra or whatever the download notifications put in. Tapping an older notification then delivers the newest extras. I could switch to FLAG_CANCEL_CURRENT, but that would leave the earlier notifications holding dead PendingIntents. Setting per-intent data URIs would also work, but that is more invasive. Giving each PendingIntent a distinct request code is the smallest fix.

For the two download-related notifications I use the notification's own id, which is already in scope there, as the request code. Re-posting under the same id then still updates in place. The updates notification gets the fixed code 401, which probably lines up with its notification id, though I should check this. I also need to confirm that no download id can equal 401, or the collision comes back. A test should post an updates notification and a download notification, then fire each PendingIntent and assert that MainActivity receives that notification's own extras.